The local settings screen for the notification preferences carries some leftover noise. It reads a "lastID" value from shared preferences and never uses it. It also wraps values in String.valueOf() even though they are already strings, and it casts newValue to String just to append the "点" suffix to a summary. None of this changes what the user sees, but it clutters the code and raises lint warnings. I want the settings screen cleaned up so it reads only what it needs, with no redundant conversions, and behaves exactly as it does today.

At the moment, onCreate in LocalSettingsActivity opens the "cn.ralrotra.client489621_preferences" file and reads vibrate, lastID, interval, starttime and endtime. The lastid local is final, but nothing below it in this method appears to use it. I will remove that read. Reading a preference has no side effects, so dropping it cannot change behaviour. I should still search the rest of the class to confirm that no anonymous listener captures lastid. If one did, the compiler would complain right away.

The other redundancies are mechanical. interval, starthour and endhour come from sp.getString, so they are already Strings, and String.valueOf on them just returns the same text. One difference: String.valueOf turns a null reference into the string "null", while passing the variable directly would pass null. getString is called with non-null defaults ("7200000", "7", "20"), though, so the values are non-null here, and I can pass them straight to ListPreference.setValue. In the change listeners, the (String) cast on newValue is unnecessary for concatenation, because "+ 点" calls toString anyway. ListPreference hands a String to its listener, so the summary text comes out the same. I'll leave the editor and commit logic in those listeners as it is.

I'm not introducing a helper to share the starthour and endhour listener code. That would be a bigger refactor than this cleanup calls for. For verification, a test or a manual check should confirm three things. First, the three list preferences still show their stored values and summaries on first load: the default interval entry, "7点" and "20点". Second, picking a new hour still updates the summary with the "点" suffix. Third, the choice is still persisted to shared preferences.